The course details activity is hard to read in two places. The method that shows the learn tab uses cryptic abbreviations, `fm` and `tx`, for the fragment manager and transaction. The setup code fetches the same shared preferences object twice into throwaway locals, one of them with an inconsistent snake_case name. I want these spots cleaned up so the intent is obvious at a glance and the naming follows normal Kotlin style. Behaviour must not change. The same fragment hide/add/show sequence, the state-loss-tolerant commit, and the screenshot and copy-paste preference checks should all work exactly as they do now.

In the learn-tab method, I take `supportFragmentManager` into `fm` and start a transaction `tx`. I hide whatever fragment matches `currentFragmentTag`. Then I look up "LearnFragment" as a `BaseFragment2`, or create one with the position bundle from `courseViewModel` and add it to `containerFrame`. I show it, call `commitAllowingStateLoss`, and record the tag. In the setup code, `PreferencesHelper.preferences` is assigned to `sharedPreferences` and read for "prevent_screenshot_permission" to set `FLAG_SECURE`. Then it is assigned again to `sharedPreferences_copyPaste` and read for "prevent_copy_paste_permission" to call `disableTextCopy` on the root. Neither local is used for anything else, and the snake_case name clashes with Kotlin conventions.

For the fragment code I rename `fm` to `fragmentManager` and `tx` to `transaction`. I keep both as locals rather than inlining `supportFragmentManager`. The transaction has to be a single object shared between the hide, the add inside the `apply` block, the show and the commit, so it must stay a named value. The manager is used three times, so a readable local name is clearer than repeating the property. For the preferences I drop both locals and read `PreferencesHelper.preferences.getBoolean` directly in each `if`. Each value is used exactly once, so a local adds noise without saving anything. The existing comments about `FLAG_SECURE` and the state-loss commit stay where they are.

The risk is only in the renames. I need to catch every use of `fm` and `tx`, including the `add` call inside the `apply` lambda, where a missed rename would fail to compile rather than misbehave. Inlining the preference access could differ only if `preferences` returned different instances per access. Even then each check reads its own key, so the results are the same. No other code needs to change. Tests should pin down that the learn fragment is added once and re-shown on a later call, and that each flag independently enables its restriction.